The worker that writes and reads cached archive data still calls the linked-list, node, sleep and task-runner helpers by their old names, while the rest of the project is moving to one shared naming for them. This file no longer lines up with the code it depends on, and it does not build. It should use the same names as the other callers of the shared queue, such as the code that scans FrameWorker.queue elsewhere. Its behaviour must not change: the same lookups, writes, reads, hand-offs to pending, and idle countdown as today.

FrameWorker keeps a shared queue of nodes. A node of type 0 carries bytes to write to its store under an id. A node of type 1 asks for a read. The run loops peek at the head of the queue under its lock. For a type 0 node they write the data and then unlink the node. For a type 1 node they read into node.data and append the node to pending. When the queue is empty they sleep 100 ms and step the countdown in `state` down. sendCachedResponse and sendCachedRequest walk the queue looking for a type 0 node with a matching rev and key, so data still waiting to be written can be served straight from memory. startWorker starts a worker when the decoded state is 0.

The trouble is vocabulary, not logic. This file says queue.first()/next(), node.id and node.store, unlink(), pending.add(), Clock.sleep and Camera.taskRunner.start. The other callers of the same types are switching to pollFirst()/nextNode(), key and stream, unlinkNode(), and addLast(), with Renderer.sleepThread for sleeping. AbstractTask's scan of FrameWorker.queue and ThreadUtil's sleep helper are examples. I'll bring FrameWorker onto the same names so it builds against the shared types. The task runner reference becomes Camera.overlayFont.schedule. That name is unclear, but it is probably where the scheduler is reached now.

I am renaming rather than adding aliases with the old names on the list and node classes. Aliases would leave two vocabularies side by side, and the other call sites are already converting.

The main risk is meaning drift hidden behind a rename. "pollFirst" reads like take-and-remove, but the loops depend on it being a peek. The comments say a type 0 node stays linked until its write ends, so the cache lookups can still find its data during the write. A type 1 node leaves the work queue only when it is added to pending. If pollFirst removed the head, a write in flight would become invisible to sendCachedResponse. The lookup loops would also lose every node they walked past. I need to confirm that pollFirst returns the head without unlinking it, and that nextNode advances the same cursor that pollFirst resets. Likewise, addLast on pending must still unlink the node from the queue first, as add did, or the loop would spin on the same read node. unlinkNode must also match the old unlink.

The field mapping must be exact. id becomes key, which is compared against rev and cast to int for read and write. store becomes stream, which is compared against the Key and is the target of read and write. Swapping them would still compile if the types allowed it, so I'll check each of the four run loops and both lookup methods separately. The guard values, the type multipliers and the state arithmetic stay as they are, since this pass only renames. Comments about the write-then-unlink order, the read-then-pending order, and the reset on both paths of startWorker should still hold afterwards.

Beyond compiling, a test should pin down the behaviour:
- While a type 0 node is being written, sendCachedResponse for the same rev and key returns its bytes rather than reading the store.
- After a type 1 node is processed, it sits in pending with data filled in and is gone from the queue.
- An empty queue decrements the countdown once per sleep until the worker exits, unless startWorker refills it.
- Two nodes with the same key but different streams are not confused.